When an actor lands on the ground line, the platform it is given to stand on does not reliably cover the whole world at the ground's height. An enemy coming in from the right edge may be standing on a floor that does not reach where it is. What stands on the ground line should get a floor as wide as the world, with its top at the ground.

Today two places hand out the shared groundLine platform as-is. One is the walker landing check, when nothing else is under the actor's feet and it reaches groundTop(). The other is where the player is set onto the ground. Nothing sets that platform's position or size there. So its bounds are whatever they were before, and they need not match the current worldLeft, worldRight or groundTop(). That probably matters to code that keeps walkers inside the platform they stand on. I'll route both call sites through a small accessor. It places groundLine at worldLeft, 0 and resizes it to the world's width and groundTop() before returning it.

Setting the bounds once in buildPlatforms might look simpler. But the world edges and the ground height can be set by subclasses, and refreshing on each use keeps the platform correct for any stage. A test should build a stage with a ground line and a world twice the screen width. It should put a walker at the right edge on the ground, tick once, and check that the platform it stands on tops out at groundY and spans from worldLeft to worldRight.